The save-folder picker in the settings screens is built against a file chooser whose API is opaque single-letter methods like B, z, C, A, i and w on a class named h_2. It works, but nobody can tell what each call does. Replace it with a readable chooser API while keeping the picker's behaviour.

Today buildPathChooser builds an h_2 from the activity and calls B(true, true), then z(true), then C with the folder from AppSettings.getSaveFolder. It passes a lambda to A that forwards to onPathSelected, then calls i() and w(). The Java SettingsActivity makes the same calls as separate statements, with an anonymous x callback whose method is a. The names carry no meaning, so I have to trust the order. I map each call to ChooserDialog: B becomes withFilter, z withChooseButton, C withStartFile, A withChosenListener, i build and w show. The arguments and call order stay exactly as they are.

The chooser package is probably swapped project-wide, so imports in both screens change together, and the Java callback implements ChosenListener.onChoosePath. Other users of w2.h_2 still need a look. A check should confirm the dialog still opens at the saved folder, and that a chosen path still reaches onPathSelected.